A stored FLASH T1 preset can carry a fractional repetition time, such as 4.6 ms. When the image fitter window applies such a preset, the FLASH T1 function it ends up using must keep the whole value, not a rounded or truncated one, or the T1 fits will be quietly wrong. Nothing checks this today. A regression test for this path is wanted.

The existing tests in FitFunctionsWorkerTest drive fits through command-line style arguments via fitAndCheck. The FLASHT1 case there passes "-TR" "20", a whole number, so nothing exercises a fractional TR. Nothing covers the interactive path either, where ImageFitterFrame's functionSelector applies a FitterPreset and getFunction() returns the configured function. That path goes through the preset's parameters and probably through UI fields, where a value like 4.6 could be lost. Testing only FitterPreset parsing would miss any loss inside the selector or its widgets. So I want the test to go end to end: build the frame, select a preset naming FLASHT1 with TR=4.6, then read the TR field off the resulting FLASHT1.

Swing components should be built and touched on the event thread, so I create the frame, select the preset and dispose of it with SwingUtilities.invokeAndWait. A one-element array carries the frame out of the lambda. Disposal sits in a finally block so a failed assertion doesn't leave a window open. The preset string sets the other fields explicitly (fitR1, unitsSeconds, flipAngleCalibration) so defaults can't interfere. An exact assertEquals against 4.6 is fine, since an intact value should parse to the same double. This test probably needs a display, which is worth keeping in mind for headless runs.